GuideWidgetViewHolder still extends BaseViewPagerWidgetViewHolder without naming a content type, and its bind takes plain WidgetContent. The base holder now takes a type parameter, so this holder has to declare that it shows list content and bind with that type, like the other pager widgets.

Right now GuideWidgetViewHolder extends the raw BaseViewPagerWidgetViewHolder, and its bind override accepts List<WidgetContent>. The other pager holders are being moved to a typed base class. PollWidgetViewHolder and GuideWidgetViewHolder2 use WidgetContent.ListContent, and AccessCardViewHolder uses WidgetContent.AccessItem. This holder is out of step with them. Its constructor already takes MutableMap<String, Parcelable?> for widgetScrollStates, so that parameter stays as it is. Only the supertype argument and the override signature change.

I type it as WidgetContent.ListContent, the same as the other guide holder. Keeping it broad as WidgetContent is also possible, but then the guide items stay loosely typed. The adapters cast the holder to WidgetViewHolder<WidgetContent> with an unchecked suppression, so at compile time nothing stops other content from arriving. I need to check that the guide widget only ever receives ListContent subclasses. A test should bind a guide widget with list items and confirm the pager pages and the title still show.